When fetching the Rong chat token fails, the error should reach the caller's onError callback so the UI can react. Today a failed token request probably never gets reported. Token failures should be reported as a chat-specific error from the repository through the interactor.

GetRongTokenImp.run calls chatRepository.getToken() and turns only GetTweetException into onError. But when Retrofit fails, RetrofitChatAPIRepository throws a GetTagException that carries the RetrofitError's stack trace. Because the types don't match, a failed token request probably leaves run with no callback at all. The names come from copy-pasted interactors: tweet and tag exceptions turn up in chat, user and app code.

I'll have the repository throw GetChatException and have the interactor catch exactly that type. I won't catch a broad Exception, because every interactor here maps one domain exception to onError, and keeping that pattern stays consistent with the sibling fixes in GetUrlImp, ResetAccountImp and others. The ChatRepository interface's getToken signature probably needs to declare GetChatException too, and that still needs a look. The unused GetTagException import in the repository goes away. A test should stub getToken to throw GetChatException and check that onError runs on the main thread executor and onToken does not.